The bank-selection screen for transfers doesn't fit with the surrounding code. The search watcher calls a static accessor on the activity to reach its search view model, and that accessor doesn't exist. The change-required handler also launches the wrong verification scenario. Both need fixing so the search box and the change flow work again.

SelectTransferBankActivity holds its view model as an instance property. TransferBankSearchWatcher lives outside the class and calls SelectTransferBankActivity.getSearchViewModel(activity) from its text-changed branch, so the watcher needs a static accessor on the companion. I'm adding it with @JvmStatic, typed as BankRegisterViewModel2 and returning activity.viewModel. That way any Java-style callers reach it the same way. The watcher also needs to call searchBanks instead of search, so BankRegisterViewModel2 probably has to expose that name. I still need to check it does. Making viewModel public would also work, but a companion accessor matches what the watcher already calls.

Separately, the getChangeRequiredLiveData observer builds ScenarioPresenter with InterbankVerificationFlow(false). The intended flow is CardPaymentFlow(false), so I'm swapping the import and the constructor. The result handling keys off AuthPayStateHolder status and doesn't change. I should confirm that CardPaymentFlow produces the statuses that when-block expects. A test should type into the search field and check that searchBanks receives the text. It should also trigger a change-required event and check that the card payment scenario starts.